The data-binding mapper depends on the project's own string helper only to build the error text it throws when a layout tag does not match. This ties a small, generated-style mapper class to an app utility module for no real benefit. It makes the class harder to move or reuse, and it adds an import that exists only for error messages. The mapper should stand on its own, using plain Java string handling. The exception type and the wording of each "tag ... is invalid. Received: ..." message must stay exactly as they are today.

Right now `AppDataBinderMapper` matches the view tag against an expected layout tag in each case of its switch. Case 1 expects "layout/activity_map_0", case 2 "layout/activity_my_gov_code_generator_0", and so on through case 7 with "layout/mygov_dialog_message_modal_0". When a tag matches, the mapper returns the matching `*BindingImpl`. When it does not, it throws an `IllegalArgumentException` whose message is built with `Strings.concat`, joining a fixed prefix such as "The tag for activity_map is invalid. Received: " with the tag. That error path is the only place the `app.util.Strings` import is used, so the dependency exists just to glue two strings together.

The fix is to swap each `Strings.concat(prefix, tag)` for the `+` operator and then delete the import. The alternatives within the same class, such as `String.format` or a `StringBuilder`, add noise, and `+` is how this kind of mapper code normally reads. I have to keep every prefix character-for-character identical so that anything matching on the message keeps working. One edge case is a null `tag`. With `+`, the message ends in "null". I have not checked what `Strings.concat` does with null, so that behaviour could shift slightly, and only on an error path that is already failing. The `equals` checks are written with the string literal as the receiver, so a null tag still falls through to the throw and does not cause an NPE earlier. I will only touch the seven throw sites in cases 1 to 7. The rest of the class stays as it is.

Other files probably need the same treatment. Other binder mappers or generated binding classes may import `Strings` in the same way, and the build configuration may carry a dependency that exists only for them. I need to look at those before I can drop anything at the module level.

A test should feed the mapper a view whose tag does not match for at least one layout id. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly the prefix followed by the bad tag. Ideally it also covers a null tag, checking that the exception is still the same type.